After a progress-bar-only display of the loading toast dialog hides its message text, later calls that show a message (the string-taking `show` and the message-updating path further down) set the text but leave it invisible. The message should appear whenever one is passed.

Right now `show(String str)` hides `progressBar` and calls `setText` on `text_alert_content`, but it never touches the text view's visibility. The comment there even says that if `showProgressBar()` hid the text earlier, it stays hidden. So a dialog reused after a progress-bar-only display ends up with the new message set on an invisible view. The later method that sets `msg` inside a try block has the same gap. The cause is that visibility is changed in one direction only: something hides the text, and nothing in these paths shows it again.

The fix is to set `text_alert_content` to `View.VISIBLE` right before `setText` in both places. Both stay inside the existing null checks. I'll update the comment in `show(String)` to match. I'm not touching `showProgressBar()`, since hiding the text there is probably intended for that mode. A test should call `showProgressBar()` and then `show("x")` and check that the text view is visible and reads "x". It should also check that the message-updating path makes the text visible after the text was hidden.